In the teacher's prepared-tests list, tapping a published test (for example "时、分、秒", shown as "已发布") leads nowhere useful today. The teacher expects it to open that test's report, titled with the test's name, with its arrangement shown as one numbered cell per question. Tapping a cell should open that question's page with the question's content, numbered from "1. ". Without this she cannot review what she has already arranged and published.

The test class already drives the teacher to her prepared tests and asserts the expandable list's first child row: title "时、分、秒" and status "已发布". Nothing checks what happens when she taps that row. Probably the click handler in the list fragment either does nothing for published tests or goes to a screen that does not show the arrangement. What is missing is the route from the row to a report screen built on PrepareReportActivity, which hosts PrepareArrangementFragment. That fragment shows the test name in tv_general_report_homename and a GridView, teacherreport_analysislist, with one cell per question. A cell tap opens the question page.

I am reusing the existing general-report layout ids rather than building a new layout, so the arrangement screen matches the other report screens. The question page should load through whatever the found pages already use, so FoundTestSupport.loaded can pick up the loaded content. The cell count must come from the test's questions array, not from a fixed size. The first question's number should be "1.", so the cells are 1-based. A test with no questions should give an empty grid and not crash. That probably needs a check in the adapter.

The test performs the child click through getFlatListPosition with the packed child position. It expects next(main, PrepareReportActivity.class), reads the fragment's title and a cell count of 1, and clicks cell 0. After idle() it asserts that the loaded page contains "1. " plus the content of the first question from cloudStore's "tests". The list fragment's click wiring, the new activity's manifest entry, and the fragment's adapter and loading code all still need to be written.